Refreshing the search categories does not reload anything. It just navigates as if a "no category" choice had been made. Refreshing should fetch the categories again. If that reload fails, the user should see the same default error toast shown when the first load fails.

Today `refreshCategories` tracks a `ScreenLoadedEvent` when a screen event is set. It then calls `showToastOrSelect` with `SearchCategoryDestination.CategorySelected(null)` on `navigationLiveData`. So a refresh never reloads data. It pushes a null category selection, which probably sends the user away instead of updating the list. The fix is to run `observeCategories()` again in `viewModelScope`. I keep the tracking call unchanged. The task says the initial load shows a default error toast on failure, and refresh should behave the same.

I attach a `CoroutineExceptionHandler` that logs through `ScreenEventLogger.e(LogTag.SEARCH, ...)` and shows `AccountStrings.error_message_default`. I want a thrown error to surface as a toast and not crash the scope. I should check how the initial load wires its error handling and match it. Repeated refreshes could start overlapping collectors, so that needs a look too. A test should pin down three things: refresh re-requests categories, a failure produces the default error toast, and no `CategorySelected(null)` navigation is emitted.